In the daily report adapters, the position parameters of the cell-binding and cell-view-type methods have misleading names. The value called a row position is really the column position. The names should say what the values actually are, so nobody misreads them later. Behaviour must not change.

Today `onBindCellViewHolder` names its third parameter `row_pos` and its fourth `column_pos`, and it passes `row_pos` to `CellViewHolder.setCellModel`. `getCellItemViewType` names its only parameter `row_position`. Its doc says every row asks for the view type of column 0. As far as I can tell, the `AbstractTableAdapter` contract passes the column position first and the row position second, and `getCellItemViewType` receives a column position. That means the names here are probably backwards. Someone reading `setCellModel(cellModel, row_pos)` would believe the holder gets a row index, when it really gets the column index.

I will rename the parameters to `columnPosition` and `rowPosition` in the contract's order, and fix the javadoc wording from rows to columns. The third argument still goes into `setCellModel`, so the behaviour stays identical. I will not swap which value is passed, because that would change what `CellViewHolder` receives. The cast of `value` to `CellModel` still runs before the `instanceof` check, so that is unchanged too. `DailyReportNewAdapter` has the same mislabelled signatures and needs the same edit. A test should pin down that binding hands `setCellModel` the column index, and that every cell's view type is still the one reported for column 0.